The repair screens built on RepairAbsActivity (RepairDevice and RepairPublic) do not compile against it. They reach straight into the base class's state: level and type ids, audio path, URL, duration and upload flag, the level picker, receiver id and type, and the request-parameter map, which they call `params`. They also read and write the temporary photo path and watermark, and supply the view the voice-record popup drops below. Today most of that state is private, and the map goes by another name. The base activity should expose this state so both subclasses build and run unchanged, with behaviour the same as before.

RepairAbsActivity is a Kotlin abstract activity. It keeps its form state in private properties: `levelId`, `typeId`, `localAudioUrl`, `audioUrl`, `audioDuration`, `isUploadAudio`, `levelPicker`, `receiverId` and `receiverType`. The request parameters sit in `params_2`. The anchor for the record popup is an abstract `val popWindowDropView`, and `tempLocalImage` and `tempWatermark` are plain public vars. A few of these already have protected accessors such as `getReceiverId()`, `getReceiverType()` and `isUploadAudio()`, but the subclasses probably read the fields directly by name, the way Java code does. A private Kotlin property cannot be reached that way, and `params_2` reaches Java only as a getter, never as a field called `params`.

I'm not going to rewrite each subclass to use accessors. I'd rather expose the fields: I mark each one `@JvmField protected`, so Java subclasses see a real protected field with the same name. `@JvmField` also stops Kotlin from generating a getter. That matters because the hand-written `getReceiverId()`, `getReceiverType()` and `isUploadAudio()` would otherwise clash at the JVM level with the generated ones. For the map I add `params` as a second `@JvmField protected val` that points at the same HashMap instance as `params_2`. Writes through either name then land in one map, and existing Kotlin code that uses `params_2` keeps working.

`tempLocalImage` and `tempWatermark` stay public but become `@JvmField`. I add explicit `getTempLocalImage`/`setTempLocalImage` and `getTempWatermark`/`setTempWatermark`, so callers that use accessors still find them, and without `@JvmField` those names would collide with the generated ones. The abstract `val popWindowDropView` becomes `abstract fun getPopWindowDropView(): View`. On the JVM the signature is the same, but in Kotlin it changes the override form, and the call site in the record listener's `showAsDropDown` has to call the function. Any Kotlin subclass that overrides it as a property still needs a look and must switch to `override fun`.

Edge cases: `isUploadAudio` is now both a field and a method name, which Java allows. `params` is initialised from `params_2`, so it must be declared after it, otherwise it would capture null. Keeping them in that order keeps both names on one map. Field visibility only widens here, so no existing caller breaks, though other subclasses need a check for members that now shadow these names.

A test should build the Java subclasses against the base class. It should confirm that `params` and `params_2` are the same object, so a value put through one is read through the other. It should check that the temp image path set through the field is returned by the getter, and the other way round. Finally, it should show that the record popup anchors to the view the subclass returns from `getPopWindowDropView()`.